Caught exceptions across the app go through more than one CommonUtils logging entry point, logException in most places and logError in the bus routes adapter. All these catch blocks should report through a single, consistent error-logging call, so errors are recorded the same way and there is one call site to maintain.

Today the catch blocks in LightRailPredictionsAdapter's onBindViewHolder and setRouteProperties call CommonUtils.logException with the exception, a builder from CommonUtils.newBuilder holding a method-specific message, and a tag string. Other classes in the same codebase do this too. BusRoutesAdapter uses logError with the same argument shape. Two names for one job make the logging inconsistent. The fix is to move every call site onto CommonUtils.logErrorMessage, which takes the same three arguments, so each call changes only its method name.

I keep the existing message text and tags, including the "MyLRPredictionsRecyclerViewAdapter" tag, so log output stays searchable. Control flow in each catch block does not change. Other call sites, such as the adapters, fragments, TariffUtils and OtpBindingImpl, need the same edit. I still need to confirm that logErrorMessage accepts this exact signature and decide whether the old methods get removed. A test could check that the bind methods still swallow exceptions and log them through the single method.